The system message presenter is a process-wide singleton, and it holds a strong static reference to the last screen that asked for it. When that screen is closed, the presenter keeps it, and everything the screen references, alive for as long as the app runs. Any in-flight request that finishes after the screen goes away still calls into the dead view. The presenter should stop keeping closed screens alive and should quietly drop results when no screen is left to receive them, so a departed screen is neither leaked nor touched.

Right now SystemMsgPresenterImpl keeps a static singleton instance and a static SystemMsgView field. getInstance overwrites that field on every call, and loadPage uses it directly for setPage, setLoading and setRequest. The anonymous DataCallback also reads the static field when onSuccess calls showItems and when onFailure calls onLoadComplete. Because the field is static and strong, the last view ever passed in is never released. A callback arriving after the screen is destroyed will still call into it.

I want to keep the singleton and the last-caller-wins behaviour, since the comment in getInstance describes that behaviour. So I change what the field holds rather than the lifecycle contract. Wrapping the view in a WeakReference means the presenter no longer pins it. Adding an explicit detach method would also work, but it depends on every screen remembering to call it, and other callers would need to change. The weak reference needs nothing from callers. loadPage reads the reference once at the start and returns early if the view is gone. The page arithmetic and setRequest then use that local. Each callback reads the reference again when it fires, because the view can be collected in between, and a null there means the result is dropped. One catch is that view stays null until getInstance runs. loadPage is only reachable through the instance getInstance returns, so that should hold.

Tests should check three things. With a live view, refresh still forces page 1 and setLoading(true), and load-more still increments. When the view is gone before the callback, showItems and onLoadComplete are skipped without an exception. When a second getInstance call replaces the view, results go to the newer one.